The answer-option listeners in the listening vocabulary exercises give audio feedback through a per-activity helper. That helper has a different name in each activity (sessionHelper, helper, preferences), and its onAnswer... method names say nothing about sound. Reading any one listener, it is hard to tell that a tap only plays a click, a "failed" sound or a "correct" sound. I want every listener, including the third-option listener of exercise 19, to trigger these sounds through one clearly named, consistent player, with unchanged timing and highlighting.

Today the third-option listener highlights option C as picked and calls sessionHelper.onAnswerSelected. It sets scoreA to 1, then branches on answerKey. For A, B and D it calls sessionHelper.onAnswerWrong and colours the correct option benar and C salah. For C it disables the four pictures, calls sessionHelper.onAnswerCorrect and returns. The inline comment already admits that on a wrong pick the helper call is the only side effect beyond colours, so these helper methods probably exist just to play feedback sounds. The indirection is what makes the code confusing, especially since sibling activities reach the same behaviour through fields named helper or preferences.

I'll route each call to a sound-player field on the activity: a click on selection, a failed sound in every wrong branch, and a correct sound just before the early return in the C branch. I'm not wrapping the old helper in a renamed method or adding a shared base listener. These listeners are near-copies across many exercises, and keeping them flat, with a one-for-one substitution, keeps the edit mechanical and easy to review. The counters, the scoreA assignment and the background resources stay exactly as they are. I'll update the comment on the A branch so it names the sound rather than the helper.

Each activity must expose the new player field and drop or stop using its old helper. Every sibling listener (the fourth-option listener here, exercises 06 and 13, and others) needs the same substitution, or builds will break. A test should pin down, per answer key, that exactly one click plays first, then exactly one failed or correct sound, and that the C branch still disables the pictures before returning.